The splash screen's onCreate sets up its window with bare numbers: requestWindowFeature(1) and setFlags(1024, 1024). A reader has to trust a comment to know what these do. The same magic values turn up across the app's screens and dialogs. They should read as the named Android framework values instead, and what runs must not change.

Right now SplashActivity.onCreate calls requestWindowFeature(1) before setContentView. A comment explains that 1 means Window.FEATURE_NO_TITLE. It then calls getWindow().setFlags(1024, 1024), which is FLAG_FULLSCREEN and has no comment at all. The behaviour is fine. The problem is readability, and the risk that someone edits a bare number without knowing what it is. I'll swap in Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN and add the two imports. The comment can then shrink to the ordering rule, since the request must still come before setContentView, and that order stays as it is.

These are compile-time constants with the same values, so nothing changes at runtime. A test can only confirm that the splash window still has no title and is still fullscreen. The same cleanup covers the other places with literal window flags: AlbumAdapter's preview dialog, MyAlbumActivity, AutoRemoveActivity and RateDialogRunnable. It also covers the literal Toast durations and intent flags in MainActivity and AlbumAdapter.